Pulling to refresh the wallpaper special list can leave the refresh indicator spinning when the list is empty at that moment, for example after an empty or failed first load. Whenever first-page results arrive, the indicator should stop, so users are not left with a spinner that never finishes.

In bindData, ptrClassicFrameLayout.refreshComplete() only runs when both recyclerViewAdapter.getItemCount() > 0 and techBean.currentPage == 1. That condition was written for the refresh case, where the old items have to be dropped before the new ones are appended. It couples two separate concerns, though. If a refresh starts while the adapter is empty, a page-1 result never stops the indicator, so the pull-to-refresh header stays spinning.

I'm splitting the condition in two. Any page-1 result calls refreshComplete(). removeAllData() stays guarded by the item count as well as page 1. Calling refreshComplete() when no refresh is running is probably harmless, but that is worth checking in the ptr library. It also still needs a look whether error paths call refreshComplete(). A test should cover three cases: a page-1 result on an empty adapter stops the indicator, a page-1 result on a filled adapter clears and replaces the items, and later pages only append.